When the device is low on memory, the photo preview decodes a large photo at a larger size than usual, not a smaller one. That uses more memory exactly when there is least to spare. In low memory, a photo bigger than the screen should preview at a reduced size.

In BitmapUtil, the decode path computes a sample size with calcSampleSize from the display. When isLowMemory is set, it passes that size through halveSampleSize. Halving inSampleSize makes the decoder subsample less, so the bitmap comes out bigger than the normal path would give. That is the reverse of what low memory needs. The fix is to double the sample size in that branch. I will keep the existing guard: anything under 2 returns 1. A photo that already fits the display stays whole rather than being shrunk.

The test should pin the observable result through the real flow. It long-clicks a 1280×960 photo's cell, waits for PhotoPreviewActivity to load the image, and checks the drawable's intrinsic width. The test setup probably runs in low memory, so on the 320-pixel-wide screen the preview should be 160 wide, half of the width that fits. Against the current code, the test should fail.